When the onboarding exam-cancel request comes back with a non-200 status, nothing tells the caller, so the screen can wait forever. A missing Result in a 200 body can also crash instead of counting as a failure. Both cases should report back to the listener.

In onResponse, the code only acts when response.code() is 200. Any other status just logs the code and returns, so neither onOBCancelSuccess nor onOBCancelFailure runs and the presenter never hears back. On a 200 with a body, the check calls response.body().get("Result").matches("1"). If the map has no Result key, that throws a NullPointerException rather than falling through to onOBCancelFailure. The regex is also needless here, since only the literal "1" is intended.

I'll put the "1" literal first in the equals call, so a null Result goes to the failure branch. An empty body already reaches onOBCancelFailure with a null status, and that stays as it is. I'll add an else branch that sends non-200 responses to onOBCancelExceptionCaught with response.message(). That is the same callback used for transport failures, and presenters probably treat it as a generic error. I'm bringing the sibling interactors into line the same way. Tests should pin down that a 500 reaches onOBCancelExceptionCaught, that a 200 without Result reaches onOBCancelFailure, and that Result "1" still succeeds with the Status value.